The service lifecycle callbacks in AppHolder write useless, misleading debug logs. Each line contains the literal text "${instance.toString()}" instead of the service instance, and the start and event callbacks carry each other's labels. Each of the three callbacks should log its own name and the actual instance, so that the log can be used to follow services starting, stopping and dispatching events. AppHolder's startup also has to keep working now that Warehouse exposes its values as properties.

In ServiceEventCallback, each debug string escapes the dollar sign as \${...}. Kotlin therefore prints the template text literally and never calls toString() on the instance. The labels are also crossed. onServiceStart says "dispatchEvent" and onServiceEvent says "onServiceStart", and only onServiceStop is labelled correctly. I'll drop the escapes so the templates interpolate. I'll also give onServiceStart its own name and label onServiceEvent as "dispatchEvent", since that is what an event callback does. The instance parameter is a non-null Any, so interpolation can't fail on null. A test should record what LOGGER receives and check that each callback's message has the right label and the instance's string form.

Warehouse is now accessed through Kotlin properties; CrashWrapper, for example, reads Warehouse.appId and Warehouse.app_market. The Java-style setUid, setTestEnv and setApp_market calls in AppHolder should therefore become plain assignments to uid, testEnv and app_market. These still happen right after Furion.install and before Parameters is built, so anything that reads those values later in startup sees the same data. I still need to check other places that call the old setters.